Every caller of ServiceLocator2.getService has to cast the result back to the very class it just passed in, as DeviceInfo3 does for TtsEngineListener, PermissionHelper and PreferenceProvider. These casts are noise, hide the actual call chain, and let a mismatched cast compile and then fail only at runtime. Lookups should come back already typed as the requested service class, so callers write no casts. Behaviour must stay exactly the same: the same checks, the same return values and the same preference reads.

In DeviceInfo3 each service lookup is wrapped in an explicit cast to the class that was just passed to getService. is4GNetwork casts to TtsEngineListener before comparing getNetworkType() with 4. The IMSI, IMEI and MAC getters cast to PermissionHelper before calling isAllGranted(). The MAC getter also casts to PreferenceProvider before get("SharedPreferences"). Every cast repeats the class literal, which makes the lines long and leaves a place where the argument and the cast could drift apart without the compiler noticing.

I want the type to come from the class argument, so getService(Foo.class) yields a Foo. Once the lookup is typed that way, each cast here can go and the calls chain directly. I will not add small typed helper methods inside DeviceInfo3. That would fix only this class, while HardwareLogUpgrader, DeviceIdHelper2 and DeviceInfoUtils repeat the same cast pattern. The lookup's declared return type probably has to become generic on the class argument, and I still need to check that it really does. Without that, removing the casts will not compile. Other files use the same cast pattern, so I will need to search the project for remaining getService call sites and clean them up together.

Nothing else should change. The early returns on cached values stay where they are. The SDK_INT >= 29 check for IMEI stays. The handling of "02:00:00:00:00:00" for API 23 and later stays, and so do the "user_mac" key and its empty default. A null returned for an unregistered service still fails at the same dereference as before. A test should stub the locator and check the behaviour. is4GNetwork should be true only for network type 4. When permissions are not all granted, the IMEI and MAC getters should return "" and the IMSI getter should return subscriberId. Cached values should still short-circuit the lookups.